The sequence-walking helpers in SequenceUtil only accept the RecordReader type, while the project's reading code is moving to BinaryReader. Callers that hold the newer reader can't use these helpers. The helpers should take BinaryReader so sequence parsing works with the current reader type.

Right now walkSequence and walkIndexed both take a RecordReader as their stream argument. walkIndexed reads all sl+1 offsets into layoutPrevPoints up front, then calls the walker with each neighbouring pair, so every callback sees the stream past the offset table. The reader type seems to be changing project-wide to BinaryReader, and these helpers are one of the places still tied to the old name. I could add overloads that accept both types, but that keeps the old dependency alive and duplicates logic. Simply switching the parameter type and the import is cleaner, as long as BinaryReader offers the same read calls these bodies use. I still need to check that. The signatures otherwise stay the same: listSpace, reservedSpace, walker and the unused error string in walkSequence, and sl and walker in walkIndexed.

Every caller that passes a reader into these methods has to hand over a BinaryReader. ItemCallback probably needs its own stream parameter updated too, and that needs a look. A test should feed a BinaryReader with a known offset table to walkIndexed and assert that each callback gets the right consecutive offset pair. It should also assert the stream position at each callback is past the table. A similar test should show walkSequence walks the expected item count.